Some names in the video wallpaper code are vague. The engine's media player field and the shared attributes that hold the video path and the running engine do not say what they hold. That makes the wallpaper flow hard to follow across the service, the apply-click listener and the new detail-screen tests. They should read clearly, with playback behaviour unchanged.

Today VideoWallpaperTest reaches straight into VideoWallpaper.VideoEngine through its player field. It checks several things. The data source matches PATH, the player loops with both volumes at 0, and it reaches STARTED. After onSurfaceDestroyed the state is END and the field is null. When no path is set, onSurfaceCreated throws a NullPointerException and the field stays null. The engine field is being renamed to mediaPlayer. Elsewhere, VideoWallpaperAttrs.videoPath becomes currentPath and VideoWallpaperAttrs.engine becomes wallpaperCallback. So every reader of these names has to move with them, or the build breaks.

I keep the test reading the field directly rather than adding a getter just for tests. That keeps the engine's surface the same and keeps the rename mechanical. In this file only the field reference changes. Every assertion on data source, looping, volume, state and nulling stays the same, so the test still pins the existing lifecycle. The null-path case still has to show that a failed setup leaves no half-built player behind. I still need to check other uses of the old names across the project, such as LiveApplyClickListener and the new LiveActivityTest, which reads VideoWallpaperAttrs.currentPath.